The status picker's multicaster, like the other view multicasters in the requests UI, is built on the in-house `viewstate`/`viewstrategy` classes. The shared event-tracking layer is being replaced by a standard MVP view-state library, and these home-grown base classes need to go. The status picker should move to that library without changing what views see. Every call still fans out to each attached view. The status list is still replayed to views that attach later. A status-picked notification still fires only once.

Today `StatusPickerMulticaster` extends `BaseMulticaster<StatusPickerView>`. Each method builds an event and hands it to `tracker.begin`. If `listeners` is non-null and non-empty, it calls every listener in order and then `tracker.end`. `ShowStatusListEvent` is registered as a `StickyEvent`. `StatusPickedEvent` is a `TransientEvent`. Both replay through `dispatch`. The order is deliberate and the class comment documents it: begin always runs, end runs only after at least one listener was called, and an exception from a listener skips end. I want to keep exactly that.

The need is the move off the in-house base classes. The natural target is `MvpViewState` with `ViewCommand` events. Its roles line up one for one. `tracker` becomes `viewCommands`, with `beforeApply` and `afterApply` taking the place of begin and end. `listeners` becomes `views`, and `dispatch` becomes `apply`. For strategies, the sticky status list maps to `AddToEndSingleStrategy`, which keeps the latest command of each class (`ShowStatusListEvent`) for replay. The transient pick maps to `OneExecutionStateStrategy`. I keep the hand-written fan-out body rather than relying on some generated or helper path. That way the null/empty check and the exception behaviour stay as they are. The class comment also stays accurate. I should still check that `afterApply` in the library does what `end` did, i.e. drops one-shot commands only after delivery.

Edge cases stay the same. With a null or empty `views` the command is applied-before but never applied-after, so a one-shot pick probably waits in the queue for the next view. The `statuses` list is still held by reference, so later caller changes show up on replay. The sibling multicasters (`RequestListViewMulticaster`, `RequestFormViewMulticaster`) and `SollarixNavigationBroadcaster` get the same treatment. The broadcaster currently extends `viewstate.BuildingDao`, a name whose purpose is unclear. Still to check: the build dependency on the library, and any code that refers to `dispatch`, `tracker`, `listeners` or the old strategy classes directly.

A test should pin down four things. First, `beforeApply` is called even with no views attached. Second, `afterApply` is called only when at least one view received the call. Third, a throwing view stops the loop and skips `afterApply`. Fourth, each command carries the expected tag and strategy class, and its `apply` forwards the same arguments, including the very same `statuses` list instance.